Each test in the chat, calls, push and jobs suite stands for a fresh app process, yet the setup has to reach into app internals to get there. It re-enables ButterKnife's click debounce by reflection, disconnects the socket singleton and dismisses any dialog left by an earlier test. Without this, state leaks between tests. The app should start clean on its own, so the tests only seed the server and end leftover rides. The trip-status push test should also prove that a push alone keeps an open or reopened trip screen current, with no live connection.

Right now `setUp` does three resets before every test. It sets the package-private static `enabled` field of `DebouncingOnClickListener` to true by reflection, calls `SocketManager.getInstance().disconnect()`, and calls `DialogManager2.INSTANCE.dismissDialog()`. The other per-test housekeeping is seeding a user, setting up `MyFirebaseMessagingService`, and the driver loop that ends rides other tests left. These resets exist because process-wide statics survive from one Robolectric test to the next, so a swallowed click, an open socket or a hanging dialog breaks the next test. I want the app side to drop this state itself when a new application instance comes up. That work probably belongs in the application start-up path and still needs a look. Once it is in place, the test can lose the reflection and the imports of `DialogManager2`, `SocketManager` and `DebouncingOnClickListener`. Patching more fields from the test would only hide the leak.

`h4TripStatusPush` is weak today. With the socket still open, the booking screen can get the "arrived" status from either channel. The comment says the push wins only because of ordering. Also, the reopened screen is polled for up to 10000 ms until it reads "Trip started", so a slow socket refresh still passes. I will call `server.dropSockets(phone)` right after the trip screen opens, so any status the app shows must have come from the push. I will then assert "Trip started" on the reopened `BookingActivity` straight away instead of waiting.

Edge cases: the push for the open screen must still post no notification, and the background push must still build the "Trip … is started" notification. Tapping it must open a `BookingActivity` that already shows the pushed status, with no reconnect needed. The tests should pin down that no reset is needed from outside, and that push alone drives the trip status in both places.